The content-area getFilenames paths return bare numeric reason codes (-707 for zero-length content, -708 for content over the maximum temp filesize). Readers have to decode them from comments. The results should carry named reason values, so the meaning is clear and stays consistent across every content area.

In AdvancedContentArea, getFilenames builds GetFilenamesResult objects with literal -708 when contentSize exceeds maximumFileSize, and with -707 on the zero-length branch. The only hints at what these mean are a comment beside each one and the trace message that follows it. The same literals appear in the database, file and fixed content areas, so a typo or a drift in any one of them would go unnoticed. I'll switch both call sites here to Reason_ZeroLengthContentElement and Reason_ContentSizeExceedsMaximum. These are presumably inherited from BaseContentArea, which the sibling classes use unqualified too, but that base declaration still needs a look.

The numeric values must stay exactly -707 and -708, because callers probably compare the result's reason code directly. Behavior must not change. The 5-argument constructor with contentSize stays on the oversize path, and the 4-argument one on the zero-length path. The stale "-708"/"-707" comments can stay or be reworded. A test should pin that a zero-length element and an oversize element still yield -707 and -708 respectively.